In getDefaultSizeValue, the local variable holding the computed default storage size is called halfGbInMb. That name is misleading, because the value is a percentage of total storage, not half a gigabyte. It should get a name that says what it really holds, so readers are not misled. Behaviour must stay exactly the same.

The method turns mTotalStorage from bytes into megabytes, multiplies by DEFAULT_STORAGE_PERCENTAGE, divides by 100, and caps the result at DEFAULT_STORAGE_MAX_MB through Math.min. The comment already says it is 5% of total storage, with 8192 MB giving 409 and 65536 MB giving 3276 before the cap of 800. Even so, the intermediate is named halfGbInMb. That name probably dates from an older fixed default and now contradicts both the comment and the formula. A reader could easily assume the default is a fixed 512 MB.

The fix is a pure rename to defaultSizeInMb, used in both the assignment and the Math.min call. The expression, the int cast and the evaluation order stay as they are, so the returned value is unchanged for every input. The variable is local, so no other code refers to it. No new test is strictly needed. Any existing test of the 5% calculation and the cap at DEFAULT_STORAGE_MAX_MB should still pass unchanged.